On the document routing screen, clearing the "main handling" or "co-handling" checkbox does not clear the value sent with the request, so a stale "1" can still go to the server. Also, leaving the screen while a submit is in progress leaves that request running and the loading dialog on screen. Unchecked boxes should really clear, and leaving should stop the submit and dismiss the dialog.

In the branch that builds params from the checkboxes, a value of "1" is set only when zhuban_checked or xiehan_checked is checked, and the comment says unchecked boxes send nothing new. If params already holds a value from an earlier pass, probably from a previous attempt, a box that is now unchecked still sends "1". I will set mainSendUser and copySendUser to null in the else cases, so each field always matches its box. I will also update the comment. Sending null and not "0" fits the existing rule that only checked boxes write a value. The server probably treats a missing value as unchecked, but that still needs a look.

The teardown code at the end of the class cancels operateTask when it is running, but it does nothing for postsubMitTask. I will cancel that task the same way and then call hideLoadingDialog, so the dialog does not outlive the screen. A test should check that both params are null after a box is unchecked, and that no dialog or running submit is left after the screen is destroyed mid-submit.